Two problems in GameScreen. When the grid shifts, hole-type bubbles do not advance their interval state the way ghost bubbles get their delay. In the "Color Wildcard" and "Bursting Shell" tutorials, the guide click overlay does not accept taps when the hint text appears, so the player cannot continue.

In the loop that handles the bubble shift, a bubble that is not in BDROP state gets addDelayGhost(duration) when its getGhostType() is nonzero, and nothing else happens to it. Hole bubbles cycle on an interval, so they probably also need a tick on each shift. I'll call bubbleActor.intervalHoleChange() in that same branch. It goes after the ghost check, not inside it, because hole behavior is separate from ghost type. I still need to check that intervalHoleChange is a no-op for bubbles that aren't holes. Dropped bubbles stay excluded, which fits the existing comment.

For the two booster guides, the Action that shows the showShuatanFade text runs while guideClickActor is presumably still untouchable, so taps are lost. I'll call guideClickActor.setTouchable(Touchable.enabled) right in that act(). This keeps taps blocked until the hint appears and avoids enabling them too early in the sequence. A test should confirm that a tap on the guide registers after each hint shows, and that hole bubbles change state once per shift.